When a phone's SMS codes are used up for the day, SMS login offers the upstream SMS path. After the user sends the upstream SMS, the login does not complete. The page action for this case (4) needs a handler in the presenter's dispatch. It should finish the SMS login by verifying with the verify centre's token, so these users can still log in.

Today the presenter's page-action switch handles cases such as 9, which calls loginWithPhoneAndToken, and the modify-password branch. It has no case 4, so the upstream-SMS flow started from SMS login does nothing once the user comes back. The existing sendSmsCode(smsCode) always passes getLoginToken() to SmsLoginManager.verifySmsCode. For the upstream path, though, the verify centre issued the token that stands for the phone, and no SMS code was typed. I'll split sendSmsCode into an overload that takes the token explicitly and keep the one-argument form delegating with getLoginToken(). That leaves existing callers unchanged. Case 4 then calls it with PassportAccountApi.getInstance().getVerifyToken() and an empty code.

Reusing the same verifySmsCode path keeps the loading indicator and the onVerified handling, including the isViewAttached check, in one place. I should still check that the server accepts an empty code when a verify token is supplied. The test should exhaust the SMS sends, follow the use-up dialog to PhoneVerifyUpSmsUI, send the upstream SMS, and assert that the user ends up logged in.